MainViewModel and the other screens build their state machines through a set of scattered knot types with unclear names (ox.k_2, n_2.a, store.j()). Move them onto the de.halfbit.knot3 library, so every store uses one documented API and reads clearly.

Today MainViewModel imports its store type as ox.k_2. It pushes every event through store.j().accept(...), whether the event is ProductSelected from the picker callback or the fixed ImprintClicked, ProductPickerClicked and Start events from onClose, onRetry and onLogout. The method name j() says nothing about what it returns. Other files reach the same machinery through several different packages, such as ox, knots, knot, state and app.knot. I want all of them to depend on de.halfbit.knot3, whose Knot exposes a change consumer.

I import de.halfbit.knot3.Knot under the alias k_2 so the existing type references in this file stay as they are. I then swap store.j() for store.change. Each handler keeps sending the same event, only through the named property. The same move also has to happen in the other view models and knot builders, where n_2.a becomes knot and the ox.v_2/w_2 helpers become TypedActionTransformer and TypedWatcher. A test should check that each handler still delivers its exact event to the store.